The clipboard dispatcher still depends on the old parser contract, ClipboardParser2, and on the old ZhangYueJingXuanParser. The ZhangYue JingXuan parser under com.valdelor.book.pkg.ui.noteimport.clipboard.parser now builds on app.clipboard.parser.ClipboardParser and the shared ClipboardBook and ClipboardNote types. The dispatcher should resolve every supported clipboard type through that shared contract, so the import path compiles and stays consistent.

Right now parseClipboard validates the content through ContentChecks. It then declares its local parser as ClipboardParser2 and, in a switch on ClipboardSupportType, assigns a shared INSTANCE per type. ZHANG_YUE_JING_XUAN maps to ZhangYueJingXuanParser, and DUO_KAN maps to NoteMarkParser, among others. The Kotlin JingXuan parser has moved off the z1 types and onto app.clipboard.parser.ClipboardParser, with the shared ClipboardBook and ClipboardNote aliased as ParsedBook and ParsedNote. So the dispatcher's declared type and that one case no longer match the parser being used. I'll point the JingXuan case at ZhangYueJingXuanClipboardParser.INSTANCE and import it from its package.

The enclosing class is itself named ClipboardParser. The interface name would clash with it, so I'll write the local variable's type fully qualified as app.clipboard.parser.ClipboardParser instead of importing it. That drops the ClipboardParser2 import. The other imported parsers, such as NoteMarkParser, BulletedNoteParser and DatedNoteParser, must also implement the shared interface. I still need to check each of them, because otherwise the assignments stop compiling.

Behaviour should stay the same. The validation message is unchanged, and a null type still throws NullPointerException at the switch. A test should confirm that ZHANG_YUE_JING_XUAN input is routed to the new parser and gives the same books and notes as before.